The bill job tests drive the screens by calling performClick on views, with manual measure/layout calls on the recycler views and explicit looper idles. That goes around real input dispatch, so nothing catches a view that is covered, hidden or not laid out and so could not take a real tap. In particular, the bill screen shows first-time guide overlays on top of its content, and the tests click straight through them. The tests should tap views the way a user would, and they should clear the guide overlays first, so that the flows they cover really work.

Right now BillCreateJobTest lays out the group RecyclerView and the nested items RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). It then calls performClick on the second type's item view and idles the main looper. On the bill screen it calls performClick on title_sure_iv. performClick runs the listener whether or not the view is visible, sized or covered, so the test can pass even when a user could not reach the button.

The hand layout is a sign of the same problem. The test is making a view tappable when the activity's own layout should do that. I want to send every interaction through LocalServer.touch, which, going by its name and the places it replaces performClick plus idle, probably dispatches a real tap to the view and then lets the looper run. The bill, data-source, budget, operate and sign job tests use the same pattern, so I'll move them all to touch together. The manual measure/layout calls can go, because touch should depend on the real layout. The idle after the old click goes too. The assertions that follow, isFinishing and getNextStartedActivity, should still hold if touch idles on its own, but that needs a check.

Once taps are real, the bill screen's first-time guides become a problem: they are GuideLayout views added as the last child of android.R.id.content, and they would catch the tap. After the form's title reads "Daily expense", the test should tap away each guide while the topmost content child is a GuideLayout. It has to be a loop, because there can be several guides in sequence, and dismissing one may add the next. If a guide never goes away on touch, the loop spins forever. That would show a real bug, but it would show up as a hung test rather than a clear failure, so I'll keep an eye on it.

The tests should keep pinning the same outcomes: the group list has one entry with two types, tapping the second type finishes the type screen and starts BillActivity, the Reason field is shown, and tapping the title's confirm button sends the submit request. Now those outcomes also depend on real layout and dispatch. The imports for ViewGroup and GuideLayout need adding, and I should check whether Looper and shadowOf are still used after the change.